The find-guide screen does not build against its current layout binding. The article list in activity_find_guide is now exposed as verListView, but the activity still refers to a field called listView. The screen should compile again, with the article list still getting its adapter and item-click handling.

In onCreate, FindGuideActivity gives the category strip (horListView) its click listener, and the category adapter goes through the bound adapter variable. Then it attaches viewModel.getListAdapter() and viewModel.onItemClickListener to bind.listView. The ActivityFindGuideBinding now declares the vertical ListView as verListView, mapped from R.id.verListView. It has no listView field, so this reference breaks the build.

The fix is to point both calls at verListView and keep the same adapter and listener, so the behaviour of the screen stays as it was. I could also rename the view back to listView, but the binding's IDs seem to be set deliberately across screens. TkVedioDetailActivity and DetailFragment are being moved to new binding field names in the same way, so I follow the binding instead of fighting it. I should check that nothing else still uses bind.listView on this binding. A manual check should confirm that tapping an article still reaches onItemClickListener.